Service lookup is inconsistent: some handlers fetch services through an unclear helper named `a.a`, and others use `ServiceManager.getService`. As a result, the support service is not reliably available when withdraw or dialog actions run. All callers should resolve services through one registry, and the support service should be registered at app init.

Right now this stat handler looks up `IModuleSceneAdService` through `ServiceManager.getService` when the stat count reaches the limit. It uses that to decide whether Android ID is disabled. It also calls `schedule(2)` on the `FlushScheduler` callback. Elsewhere, the withdraw and dialog handlers fetch `ISupportService` through `com.telmeno.core.base.services.a.a`. That name is unclear, and nothing visibly registers an implementation with it. I'm moving every caller onto one `ServiceLocator.getService` entry point, which the upload filter and the action handlers will share. `AppSupportManager.init` will register `SupportServiceImpl` so lookups resolve.

In this file the change is the import and the single lookup. The scheduler method also becomes `scheduleFlush(2)`, so I need to update the `FlushScheduler` interface and its implementations to match. Lookups made before `init` runs probably return nothing, so the ordering needs a look. A test should check that after init, `getService` returns the registered support and scene-ad services. It should also check that hitting the limit still consults `isDisableAndroidId`.